The VPN service sets up its network callback, status broadcast receiver and log status listener every time it receives a start command, not just the first time. A second start, such as a reconnect or a repeated status request, registers them again. That can crash on the duplicate network callback or deliver the same status event more than once. Setup should happen once per service instance and still run even for start commands that return early. Separately, tapping the notification while it is in the waiting state does nothing. It should open the app's main screen.

Right now `onStartCommand` in `SocksHttpService` calls `registerDefaultNetworkCallback(networkCallback)` on API 24 and up. It also registers `statusReceiver` with `LocalBroadcastManager` for `ACTION_STOP` and `ACTION_STATUS`, and calls `VpnLogger.addStatusListener(this)`. All of this happens unconditionally on every start command, before the action check and its early return. The service is started more than once over its lifetime, so these calls stack up. The connectivity manager probably rejects registering the same callback object twice with an exception. The local broadcast manager probably keeps one record per registration, so a status or stop broadcast would reach the receiver several times. The logger may hold the service as a listener more than once too, depending on how it stores listeners.

The fix I want is a per-instance `registered` field. The first start command checks it, sets it, and does all three registrations inside that block. Later starts skip it. I keep the block before the action check on purpose, because the early-return path still needs the receiver and listener in place. I considered moving registration into `onCreate`. But the existing ordering is tied to the start command and the comments already describe it that way, so a guard is the smaller, behaviour-preserving change. The flag doesn't need resetting in `onDestroy`. After destruction the system builds a new instance whose field starts at false. I still need to check that `onDestroy` unregisters each of the three exactly once, and that it copes with the case where no start command ever ran. `ShanvpnService` has the same pattern with its own filter, so it gets the same guard.

The waiting-state notification currently builds its `PendingIntent` from an empty `new Intent()` with no component, so a tap leads nowhere. I will point it at `OpenVPNClient` with an explicit intent, keeping `FLAG_IMMUTABLE` and request code 0. The other states keep their existing content intent. `ShanvpnService` passes null in its waiting-for-input branch and needs the same correction.

A test should send two or more start commands to one instance, including one that takes the early return. It should then assert that the network callback is registered once, and that a single status broadcast reaches the receiver and the listener exactly once. A second test should put the notification into the waiting state and check that its content intent resolves to `OpenVPNClient`.